The constructor parameters of the generated Saldo group classes are named differently from one class to the next. Most use form, section or parent, nodeName or nodeNames, and index or i. The base Group constructor they forward to probably uses other names. This makes the classes harder to read side by side and to compare with the base class. The wanted outcome is that every such group constructor uses one consistent set of parameter names, with no change in behaviour, child layout or attribute indices.

Each group class has two constructors. The single-name one delegates to the array one with a null name array, then sets the name field to a one-element array holding the given name. The array one calls super, allocates subNode, and builds the fields, passing the form and this as parent. In Group__BNOT26__sid1__Saldo__4 there are four children at indices 414, 438, 441 and 446. Today the parameters are form, section, nodeName(s) and index. I want formRoot, parentSection, name and sid to match across all these classes, and probably the base class too, though I still need to check that.

Renaming the string parameter to name is the subtle part. It shadows the inherited name field, so the assignment after this(...) must become this.name. If I leave it as name = new String[]{name}, it does not compile, because it assigns a String[] to the String parameter. The array constructor also takes a parameter called name, but it only passes it to super, so that is harmless. I could pick a non-shadowing name instead, but matching one convention across the group classes is the point, and an explicit this.name is clear.

The sibling classes (BNOT30, BNOT36, BNOT65, BNOT76, BNOT135) need the same rename, and each one except BNOT36, which already uses this.name, needs its field assignment qualified. A test should build a group through the single-name constructor and check that its name array is exactly that one name. It should also check that subNode length and child indices are unchanged.